In the practice screen, swipe direction while paging through questions is not tracked reliably, so left and right swipes get confused. In mock-exam mode (type 4), answered questions count toward the wrong tally, which throws off the per-mode practice count. Both should behave correctly.

In `onPageScrolled` the code sets `isLeft` by comparing `positionOffsetPixels` with `lastValue`. Nothing in that callback ever writes `lastValue`, so it probably keeps its initial value and every comparison runs against a stale baseline. Storing `positionOffsetPixels` into `lastValue` at the end of the callback makes each frame compare with the one before it. The sibling `LianXiActivity` has the same pager listener twice and needs the same one-line update in both places to stay consistent. A test should swipe in each direction and check that `isLeft` follows the gesture.

In `onPageSelected`, the type 4 branch increments `getPapers()` through `setPapers`, but the check right after it reads `getSimulation()`. The simulation counter therefore never moves, and papers gets counted for the wrong mode. I'm changing that branch to increment simulation so the write and the read use the same counter. The other type branches should still get a look for the same mismatch. A test should confirm that paging in type 4 raises the simulation count by one per page and leaves papers unchanged.